The location-picker dialog crashes the app when the system re-creates it, for example after rotating the device or restoring a killed process. It only has a constructor that takes the caller's listener, so the framework cannot rebuild it. After re-creation the dialog should go away quietly rather than crash, and a normal open from the caller should behave as before.

PickLocationDialog takes its OnEvent listener as a required constructor parameter. When the fragment manager restores a DialogFragment, it rebuilds it through a no-argument constructor. This class has none, so restoration fails. Making the parameter nullable with a default of null gives the class a usable no-arg constructor. I could move the listener into arguments or a fragment-result API instead, but that means reworking every caller. A listener object cannot be carried across re-creation anyway, so a restored instance has no one to report a choice to. The simplest honest behaviour is for it to dismiss itself in onCreate when onEvent is null.

The confirm handler then calls onEvent?.onLocationSelected, so a null listener never throws. In practice onCreate should already have dismissed such an instance before the user can tap confirm. The rest of the confirm guard does not change: it still ignores taps while selectedLocation is null or while the address text equals the loading string. AddressSearchSheet has the same constructor pattern and needs the same treatment. A test should recreate the activity while the dialog is open and check that it is gone without a crash. A normal open should still deliver the chosen LatLng and address name.